The factory in UseCaseDefinitions that builds ProductRecipesUseCase is named UsecaseDeps. The name says nothing about what it produces and is easy to confuse with a dependency holder. Give it a name that clearly marks it as the factory for ProductRecipesUseCase, so registrations that use it are easier to read.

UsecaseDeps is an object implementing (Scope, ParametersHolder) -> ProductRecipesUseCase. It ignores its params and builds a fresh ProductRecipesUseCase from scope.get of ChefRecipeRepository and RecipeProvider. Its sibling TimeslotsFactory follows a "<Thing>Factory" pattern, so renaming the object to ProductRecipesUseCaseFactory matches that and says what it returns. I keep it an object rather than turning it into a class like TimeslotsFactory, because it has no state and one shared instance is fine.

Behaviour stays the same, so the body is untouched. The TimeslotsFactory KDoc refers to UsecaseDeps by name, so that comment needs the new name too. Every call site that registers UsecaseDeps, probably in module definitions elsewhere, still needs a look and an update, or the build breaks. A search for the old identifier should catch them. An existing test that resolves ProductRecipesUseCase from a scope should keep passing after the rename, with only its references updated.